Two problems on the statistics screen need fixing and locking in with tests. In the year view the period has no proper name: it should read as the four-digit year of the period's start. With more than fifty activities, the list also breaks once the user steps to another period. Every activity should list again after each period change, however many there are.

In `TargetPeriod.getPeriodName`, the year case only moves the calendar back a year and never sets `periodName`, so the year view gets no proper name. The fix is to format `periodStart` with a "yyyy" pattern, as the month case does. The `StatsAdapter` comment says it "holds for at most 50 rows": `getViewTypeCount` returns 50 and `getItemViewType` returns the position. Row 51 (position 50) falls outside the declared type range, and that probably breaks ListView recycling when a period change rebinds the rows. Raising the count would only move the limit. A single view type works because `getView` sets every field of a recycled row. With 51 activities all at zero duration, `maxY` can be zero, so `StatsBarGraph` also needs to guard its height ratio.

In this test file, the year test takes `period(3)`, checks that its name equals `periodStart` formatted as "yyyy", calls `goToPrevious`, and checks that the start is exactly one calendar year earlier. The list test creates 51 activities (`i <= 50`), starts the screen, expects 51 rows, clicks `previous_button`, and expects 51 again. `rows()` lays the list out at 2000 pixels, which probably cannot hold 51 rows as children, so I raise the measured and laid-out height to 9000 so that every row exists at once.